Failures in the enterprise contact logic are reported as success. If the database read during loadContacts fails, the in-memory list is cleared and rebuilt from whatever was read, possibly nothing. The load is then marked done, so it is never retried. An addContact that throws still returns 0. In addContactsToDataBase, a failed 100-contact batch is hidden when a later batch succeeds, and the transaction still commits. Each of these failures should show up to the caller. A failed load should leave memory and the next id untouched and allow another try. A failed batch should roll back the whole import.

Today addContactFromDBToMemory ignores what queryRecord returns and only logs an exception. Either way it goes on to clear contactlist and refill it from personalContacts, which may be empty. If that list has entries it also works out maxId from them. loadContacts then sets bHasLoad unconditionally, and after that every later call returns false without touching the database. That is how a transient read failure becomes a lasting empty cache. In addContact the catch block only logs: success stays false, memory is skipped, yet the method falls through and returns 0. In addContactsToDataBase, result is overwritten by every batch flush and setTransactionSuccessful runs whenever no exception escapes. So a failed early batch followed by a good one commits the partial data and reports true. An exception there leaves result holding the last batch's value.

I'll make addContactFromDBToMemory return boolean. It returns false as soon as queryRecord returns false or throws, before anything touches contactlist or maxId, and true at the end. loadContacts returns false on failure without setting bHasLoad, so the next call reads again. I'd rather keep the old cache than check for an empty result. Zero rows is a valid outcome, and only the query's own status tells a failure apart from an empty table. addContact's catch returns -1, the same failure value the method already uses elsewhere.

For the batch path I want a single transaction to mean all or nothing. I'll break out of the loop as soon as a flush returns false. I'll call setTransactionSuccessful only when result is still true, and set result to false in the catch. endTransaction in finally then rolls everything back, and the comment above beginTransaction should now mention the failed-batch case. I could keep writing later batches and track failures on the side, but that does pointless work inside a transaction that is going to roll back anyway. I still need to check what result holds if the loop never flushes, for example on an empty list. That behaviour isn't changed here. ContactLogic has the same three flaws and gets the same treatment so the two classes stay consistent.

Tests should cover a few cases. Load on a DbVindicate with no open database should return false in both classes and leave a preset maxId alone. An addContact that throws, such as one built with a null name, should return -1 here and OPERATE_ERROR on the ContactLogic side. A 150-contact batch whose first chunk collides on an id should return false and leave the target table empty, proving the later good chunk was rolled back.